In ObjectPuzzleWordWorld, the comments describing what happens at the end of a puzzle still say the game "exits." The wording should match how finishing now behaves: the game finishes or ends. Otherwise readers are misled about the flow after the last piece.

Two comments in ObjectPuzzleWordWorld describe the end of a round as an exit. The first sits before the delayed call to finish and says finish adds its own 0.5 second wait, so the exit comes about 1.5 seconds after this call. The second is in finish itself and says interaction stops at once and the game exits 0.5 seconds later. finish calls stopInteraction and then schedules a Timer.Task. What that task does, and whether it still amounts to an exit, probably depends on the other changes in this set and needs checking there.

I only reword the comments, "exit" to "end" in one and "exits" to "finishes" in the other. I keep the timing figures, since the runDelayed call, the scheduled task and the surrounding code keep their structure. This is documentation only, so behaviour does not change and no test is needed here. I should still search the rest of the project for similar "exit" wording so the description stays consistent.